The Dagger factory methods wrap each module call in `Preconditions.checkNotNullFromProvides` and then apply an explicit cast to the declared return type. That cast adds nothing and makes the factories noisier to read and maintain. The returned values and null checks should stay exactly as they are.

Right now the `providesDfpRequestHelper` static method, like its siblings across the factory classes, returns `(DfpRequestHelper) Preconditions.checkNotNullFromProvides(...)`. The cast only makes sense if `checkNotNullFromProvides` returns `Object`. If it is generic and returns the type of its argument, the cast is redundant, because `instance.providesDfpRequestHelper(...)` already yields a `DfpRequestHelper`. The sibling factories are dropping the cast in the same way, which suggests the helper is generic. I still need to check that signature before relying on it, since if it returns `Object` every one of these files will fail to compile.

I drop the cast and keep the null check. The check is what raises the error when a module returns null, so removing it would change behaviour. The same edit goes into every factory with this pattern, including those calling `dagger.internal.Preconditions` by its full name. Any remaining factories also need a look. No new test should be needed: it compiling, and the existing injection tests still getting the same instances, shows it is correct.